The small holder class in com.google.android.gms.common.api.internal is still called E_2, with fields a and b. Callers such as the MP4-VTT subtitle decoder path and the nested-menu task can't be understood from their names. Give the class and its fields descriptive names so these call sites, and the tests that check them, read clearly.

Right now E_2 is used two ways. MediaPlugin builds E_2(13) for APPLICATION_MP4VTT, and MediaPluginTest reads that number back through field a. MultiTask case 23 casts fourthArg to E_2 and reaches the MenuPopup through field b to toggle suppressDismiss. So a holds an int tag and b holds an arbitrary value. I'll rename the class to TaggedHolder and the fields to kind and value. That matches SharedHolder's existing kind field, which the same test reads for text/vtt. I'm renaming rather than wrapping because every use is a direct field access, so an adapter would only add noise.

Every reference has to move together: the MediaPlugin factory, MultiTask's import and its case 23 body, MultiTaskTest's construction and its owner.b assignment, and the assertion in MediaPluginTest. Other references to E_2 probably exist, and I'll search for them. In MultiTask I'll also rename H.h to PreconditionChecks.checkNotNull while I'm there. Behaviour must stay identical. The tests should keep pinning 13 for MP4-VTT, and that the popup's suppressDismiss is false again after the deeper menu closes.